In the live center list, the error page can stay on screen over fresh results. If page 1 comes back empty and the list is then refreshed in some way other than the error page's refresh button, for example by pull-to-refresh, the error page is not hidden even when rooms arrive. A non-empty first page should always clear it.

Right now refreshData only ever shows clErrorPage, when pageNo is 1 and dataList is empty. The one place that hides it is the tvRefresh click handler, which calls srlAttention.autoRefresh() and then sets the page to GONE. Any other reload path, such as a pull-to-refresh on srlAttention, reaches refreshData with data and leaves the stale error page visible. The fix belongs in refreshData, because that is where the result of page 1 is known. A non-empty page 1 should set the error page to GONE, and an empty later page should still change nothing.

I am keeping the hide in the tvRefresh handler, since it gives immediate feedback when the reload starts, and I am updating its comment, which no longer holds. A test should cover three cases. An empty page 1 shows the error page. A later non-empty page 1 hides it. An empty page 2 does not touch it.